The login screen's loading observer is hard to read because its names say nothing: the constructor argument is loginFragment and the observed flag is just bool. Rename them so they describe what they hold, with no change in behaviour, to match the readability cleanup in the neighbouring login and validation classes.

LoginLoadingObserver receives a Boolean through onChanged and checks that it is non-null. When the value is true it starts the animation on the CircularProgressButton found under ViewIds.btn_login. When false it reverts that animation. The logic works, but the parameter is named bool, which hides that it is the loading flag. The constructor argument loginFragment also differs from the field fragment that it is assigned to. I rename them to loading and fragment. I leave the "it" label in the null check as it is, so any failure message stays the same, and I keep the comment about unboxing null.

This is a rename only. The branches, the view lookup and the casts stay untouched. A null value still fails in the null check before it is unboxed. No other code should need to change, because parameter names are not part of the signature callers use. Existing tests for the button animation should pass unchanged.